On the "Me" page, the identity-verification and message entries still send people to the old screens. When identity status is "not submitted" (0), or when a submission has been returned (3), the app should open the current identity-submission screen rather than the old identity authentication screen. The message row should open the system message screen. The account screen's verification prompts should lead to the same submission screen, so users don't reach different identity flows from different places. The result-handling path for the first-time submission has to keep working.

Right now MeFragment has two paths into identity verification, both in the identitystate switch. For case 0 (not submitted) it calls startActivityForResult with IdentityAuthenticationActivity and the getUserInfo request code. For case 3 (returned, not approved) it shows the "你的身份审核失败，请重新提交资料审核！" toast and calls plain startActivity on the same activity. Separately, the rl_message_me click opens MessageActivity. The app now uses AuthenticationSubmitActiity as the submission screen and SystemMessageActivity for messages, so these entry points go to the wrong places.

The fix is to retarget the intents and swap the imports. The AuthenticationSubmitActiity spelling is awkward, but I'll keep it as it is, because it is the class name and MeAccountActivity uses it the same way. I'm not going to add a shared helper for launching the identity screen. There are only a handful of call sites and they differ in one respect: MeFragment case 0 expects a result, while case 3 and the MeAccountActivity dialogs don't. I'll leave that split alone and change only the target class. Each case's mWaitDialog.dismiss() stays where it is.

Edge cases. The case 0 flow only refreshes user info when the new activity returns a result for getUserInfo. I need to confirm that AuthenticationSubmitActiity calls setResult the way the old screen probably did. If it doesn't, the fragment won't refresh after a first submission. Cases 1, 2 and the default branch aren't part of this change. The old activities may still be referenced elsewhere, and in the manifest, so I should search before deciding whether to keep them. The message change is a plain startActivity, and the only open question is whether SystemMessageActivity is declared.

In MeAccountActivity, both positive-button listeners that launched IdentityAuthenticationActivity also need to move to AuthenticationSubmitActiity. Otherwise the app ends up with two identity flows. For testing, I'll check each case separately. Tapping the message row should launch SystemMessageActivity. With identitystate 0, AuthenticationSubmitActiity should launch with the getUserInfo request code. With 3, the toast should appear and AuthenticationSubmitActiity should open. In every case the wait dialog should be dismissed.